The episode screen shows the wrong state in several cases. If a download fails while it is running, the "Error: …" status does not reliably appear. After the player is stopped, reopening the episode can still say "Playing" or "Paused", because an old state is kept. A reopened episode that was paused part-way shows the seek bar at the start, even though play resumes from the saved position. After a download is cancelled, the menu should still offer Delete for the partial file. The screen needs to show what the player and the downloader are actually doing.

The episode activity decides its status text from the cache. In `updateCacheStatus` it shows whatever `audioCache.getStatus(itemId)` returns, and `resolveCacheState` uses the fallback only when that status is NONE. The screen itself writes PLAYING and PAUSED into the cache, so those values outlive the player. After Stop, or on a fresh open, a stale PAUSED comes back as "Paused". My fix is to treat PLAYING and PAUSED from the cache as hints only. In `updateCacheStatus` I ask the audio service instead: if the current track isn't playing, the state is STOPPED; otherwise it is PLAYING when the service is active, PAUSED when it is paused, and STOPPED in any other case. `resolveCacheState` falls back for those two values just as it does for NONE. I could stop writing player states into the cache altogether, but other code may read them, and that needs a look first. Overriding them where they are read is the smaller change.

The error path has a key mismatch. The receiver for the AudioCache ERROR broadcast reads the URI from the FROM_URI extra. I expect the cache's rebroadcast to carry the item in its FILE extra, so I'll check that. If so, `fromUri` is null and the error is never shown. I'll read FILE instead. The current test sends the downloader ERROR before the item is put into DOWNLOADING, which probably means it passes for the wrong reason. I'll reorder it: set DOWNLOADING first, then send the 404. Then I'll assert both that the cache now reports ERROR and that the status reads "Error: HTTP 404". Afterwards I'll reset the item to DOWNLOADING so the progress checks that follow still make sense.

The seek bar issue is one of timing. On reopen, the track is shown before `AudioServiceConnection.onServiceConnected` runs, so the bar has no length or position to use. Calling `updateSeekBar()` once the binding is in place fixes this. The new test plays for 1000 ms on the idled main looper and then pauses. It reads the saved size from `cache.getItemSize(ASSET)` and checks it is at least 1000. It then reopens the episode and expects "Paused", a seek bar progress equal to the saved value, and a start intent whose SEEK_TO extra carries that value. Finally it runs the services and checks the player's position is at or past the saved value.

The menu logic in `updateMenuItems` decides whether Delete is visible. After `cancel_download`, a partial file still exists, so Delete should be offered there. To test this I'll add a helper. It builds a `RoboMenu`, runs `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and lists the titles of the visible items. Right after the cancel I expect exactly "[Delete, Rewind, Stop, Preferences]". Pinning the whole list also catches items that show up when they shouldn't.

A second new test covers status following the player. It plays then pauses and expects "Paused", plays again and expects "Playing", then picks Stop from the menu. After Stop it expects an empty status, which is probably how STOPPED is shown. It then reopens the episode and expects the status to stay empty, which is where the stale PAUSED used to appear.

One edge case: the override in `updateCacheStatus` calls `audioService.isActive()` and `isPaused()`. It only reaches them when `isCurrentTrackPlaying()` is true. I need to confirm that this check implies the service is bound, so there is no null dereference before the connection completes. The comment in the Playing branch also needs rewording, since a player state in the cache no longer overrides PLAYING there.